Several things go wrong in the developer settings list screen. The file-name filter lets a name that starts with '.' through, even though such names are meant to be cleaned. In download mode, pressing any extra button also starts a wifi list fetch or opens a save-as popup before the button's own action runs. After a save completes, the screen stays in download mode. The Starbucks IP parsing button's visibility should also be updated later in the run loop rather than at once. Each button should do only its own job.

The text watcher's pattern makes its first class optional. That class excludes '.', but the second class allows it, so for ".abc" the engine skips the optional slot and lets the star absorb the dot. The input is accepted, and the strip-leading-dots cleanup never runs. I want the pattern to say what the comment says: either the name is empty, or it starts with a char that is not a dot and is not forbidden, followed by any allowed chars. I make the whole group optional instead of only the first char. Empty text still matches, so the watcher does not loop when setting the cleaned text leaves it empty. A test should check that ".a" and "..a/b" get cleaned to "a" and "ab", that "a.b" is untouched, and that "" is accepted.

In onExtraBtnClicked every id first calls onExtraPlusBtnAction. In download mode that fires the wifi fetch or the save-as popup, which the user did not ask for. Skipping that call while mbDevSettingDownloadMode is true is the narrowest fix. Only download mode should change, so the normal flow stays as it is.

Once a save under a new title succeeds, the data is a saved item, so I clear mbDevSettingDownloadMode. The plus action then comes back for later button presses. This happens before the bOnExit finish.

Where showHideStarbucksIpParsingButton is called, I post it through mHandler so it runs after the current setup, probably once the views and state it reads are settled. refreshPreference still runs right away. I still need to look at whether anything relies on that button's visibility being set before the method returns.